The "请选择图片搭配！" toasts in SharingBoxActivity, like the input-validation toasts on the comment and order-edit screens, pass a raw 4000 as the duration. Toast only honours its two documented duration constants, so the intended long display is not guaranteed. These messages should show for the standard long duration.

In SharingBoxActivity, two branches fall back to Toast.makeText(this, "请选择图片搭配！", 4000) when no image file is present: one around the preview and one in the share path. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 4000 is not one of those constants, and how the platform treats it is not something I want to depend on. Passing Toast.LENGTH_LONG states the intent directly, since 4000 ms was clearly meant to be "long". A custom-duration toast or a Handler that cancels it would be heavier than these simple prompts need.

The message text and branch logic stay as they are. The comment that the share still goes ahead with neither file present also stays true; that behaviour is out of scope here. CommentActivity and Orders_ModifyDetailActivity use the same 4000 pattern, so they get the same fix. A quick test is to trigger each path and confirm the toast appears with the long duration.